The generated binding classes in com.zenretro.suyue.databinding import a BindingComponent type from several different packages (databinding.base, controller2.binding, binding.support) instead of the one the data binding runtime uses. They should all use androidx.databinding.DataBindingComponent so their constructors match the runtime and the module compiles consistently.

PayCoinResultLayoutBindingImpl imports databinding.base.BindingComponent, and both of its constructors take that type. The public one passes it on to mapBindings, and the private one passes it to the superclass constructor. Some sibling classes import controller2.binding.BindingComponent or binding.support.BindingComponent instead. The binding base class and mapBindings probably expect androidx.databinding.DataBindingComponent, so these stray types either fail to resolve or fail to match. The fix is to import DataBindingComponent and retype both constructor parameters. The slot mapping, the count of 5 and the view casts stay the same.

I could add a shared alias type in one of those packages, but that would keep the inconsistency in place, so I'm using the real androidx type everywhere. The same edit has to go into every generated Impl class, including the ones not in front of me. I also need to check that nothing still references the old packages and whether any callers pass those types. A test should build each binding with a null component and confirm the views land in the expected slots, for example payResultConfirmBtn in slot 4.